The FTP server control screen from the older toolbox does not build against the project as it is now. It still refers to the dialog builder, the custom edit text and the help call under their old names. It needs to compile again so it can be launched as a declared activity and tested with its start/stop and settings flow intact.

ServerControlActivity imports DialogBuilder from the dialog package and CustomeEditText from the widget package. Its help listener calls showHelp, and the error path calls DialogBuilder.buildDialog. Those names no longer match what the project provides, probably because the shared helpers were moved and renamed. As a result the screen fails to compile. I'm pointing the imports at util.DialogBuilder and com.app.tlbx.legacy_features.agecalc.CustomeEditText, switching to setHelp, and switching to createDialog with the same arguments: context, title, message, the OK label, an empty second label and a null listener. After that I still call create().show(). I'd rather adapt the call sites than add back shims under the old names, because the new ones are what the rest of the code uses. I still need to confirm that setHelp on BaseActivity has the same signature and that createDialog returns a builder.

A Robolectric test should start the activity and check that the start button stays disabled until a username and password are saved. It should confirm that stopped, no-URL and Wi-Fi-enabled statuses appear before anything is saved. It should enter settings through the CustomeEditText fields and check that the server appears at the Wi-Fi address and saved port. A bad setting should produce an AlertDialog with the expected message.